The global holder `AppConfig` is misnamed. It holds runtime state that changes while the app runs: the signed-in user id, the message key, the current page tag, and the shared list of rank filter selections (`rankFilters`). It holds no configuration. That name misleads anyone reading the filter and session code about what the values are and how long they live.

The holder and the rank filter list should get names that say they are mutable shared state. Every caller should move to the new names with no change in behaviour, so the rank filter pages keep reading and writing the same list.

In the rank filter picker, a tap writes the chosen id and title into `AppConfig.rankFilters` at `parentPos` and then finishes. Before that it clears dependent entries.

- Under the branch that checks `id`, a pick with `id < 2` resets the entry at `parentPos + 2` to 0 and the "no limit" title. A pick with `id < 1` also resets `parentPos + 1`.
- When `filterType == 3` and the id differs from `selectedId`, the entry at `parentPos + 1` is reset. That entry is loaded by parent id under filter 4.

The rank screen rebuilds the same static list from json, in the `R.array.gf_rank` order, and copies it into its adapter. The two screens communicate only through that shared list, so they must agree on one field.

The need is readability, not a bug. The class and field names suggest fixed settings, but the list is cleared and refilled at runtime. The session code also overwrites the message key. I rename the holder to a state-oriented name and `rankFilters` to a list-oriented name.

I considered keeping `AppConfig` as a thin alias that forwards to the new class. For static mutable fields that does not work cleanly. A second field would be a separate reference: if the rank screen cleared one and the picker wrote to the other, selections would silently go missing. So I update every reference at once. That covers this picker, the rank screen, the area filter page (which sets `currentPageTag`), and the guest session (which sets `msgKey`). Other users of the old holder probably exist and still need a search before the old class can go. The class comment here mentions the list by name, so it must change too.

Nothing in the filter logic changes. The reset code still assumes entries exist at `parentPos + 1` and `+ 2`, and the rename neither adds nor removes that assumption.

A test should cover the following:
- After the rank screen builds its filters, a pick in the picker shows up in the same list the rank screen reads.
- An id of 0 clears both following entries.
- An id of 1 clears only the entry two positions ahead.
- Changing the project under filter 3 clears the next entry.